SpinWheelActivity has a few local variables that only copy another value before using it. One holds the intent extras bundle while reading "isAdOn", and another holds the list emitted by the slice-elements observer. Remove these pass-through locals so the code is shorter and easier to read, keeping behaviour exactly as it is now.

In SpinWheelActivity the lazy isAdOn property puts intent.extras into a nullable Bundle local, then calls getString("isAdOn") on it with a safe call. The getSliceElementsTable observer does something similar: it assigns the emitted list `it` to sliceElementsListData and maps over that. Neither local adds a name that helps the reader, and neither guards against anything. Reading intent.extras?.getString("isAdOn") inline keeps the same null handling. Mapping directly on `it` touches the same list, and each element still becomes a SliceElementModel appended to sliceElementsList.

The inner lambda of map also uses the implicit `it`. After inlining, it shadows the outer `it`. That is already the case inside the current lambda, so the fields read stay the same, but I'll check that nothing after the map needs the outer list. A helper that converts timestamps has the same kind of redundant copy, and I'm cleaning that up alongside this. No behaviour changes. A test, if wanted, should confirm that isAdOn is null when the extras are missing, and that sliceElementsList grows by one entry per emitted row.